The Javadoc comments on the login tests begin with short codes such as "A5:", "A6:", "A7:", "A16:" and "A20:". Nothing in the code explains these codes, so a reader sees an unexplained label before each description. Each comment should start directly with its plain-language description of what the test checks. That way the tests explain themselves and carry no reference that can go stale or puzzle a newcomer.

In LoginTest, each test method (manualLogin, autoLoginThenResume, infoPagesFromLogin, forgottenPasswordReplyWipesStoredPassword, oldCredentialsMigrated) has a one-line Javadoc that begins with a label like "A5:" or "A20:" and then describes the scenario. The labels have no meaning inside the test code. They look like references to an outside numbering, and the description after them already says everything the test covers.

The fix is to drop the prefix and capitalise the first word of what remains, so "empty fields, a refused password…" becomes "Empty fields, a refused password…", and the same for the other four. I could instead keep the codes and define them somewhere, but that adds upkeep for nothing the sentence does not already say. The wording of each description stays as it is, since it already matches what the tests assert.

Other test classes probably carry the same kind of prefixes, and I should check them and strip the labels the same way for consistency. This touches comments only. No behaviour changes, and no test needs to be added. Running the suite should give the same results as before, which is just a check that nothing was edited by accident.